The order history mapper imports the GraphQL `SubscriptionAction` enum under the alias `StatusEnumAdapter`. That name misleads readers into thinking it is an adapter or a status type. The code should refer to the enum by its real name so the mapping from subscription actions to usage types is clear.

In `OrderHistoryMapper`, `toOrderType` takes a nullable `StatusEnumAdapter` and maps `STARTED` to `SubscriptionUsageType.Purchase`, `ORDER_PLACED` to `Redeem` and `ORDER_REFUNDED` to `Refund`. Per the doc comment, any other value, including null, maps to Unknown. The only problem is the import alias. `StatusEnumAdapter` is really `app.graphql.types.SubscriptionAction`, and the alias suggests an adapter class. It hides the type's actual meaning.

I'll drop the alias, import `SubscriptionAction` directly, and update the parameter type and the three `when` branches to use it. The logic and the nullable parameter stay exactly as they are, so behaviour doesn't change. Renaming the enum at its source isn't an option because it comes from the GraphQL types package. Before dropping the alias I should check that nothing else in this file uses it and that `SubscriptionAction` doesn't clash with another import here. Other files using the same alias probably need the same cleanup. Existing tests for the three mappings plus the null/Unknown case should still pass unchanged.